The attach bottom sheet in chat calls `l.dismiss()` through a field whose meaning is unclear, and reports a missing handler app with `Crashlytics.a(...)`, which is equally unclear. After picking an attachment option, the sheet should close itself directly, and failures should be reported through the normal Crashlytics exception-logging call.

`ChatAttachBottomSheet` is itself a `BottomSheetDialogFragment`. Even so, after launching a picker it closes by calling `dismiss()` on a field named `l`. The gallery-style handler does this after its try block, and the document picker does it after `startActivityForResult(intent, 853)`. It is unclear what `l` refers to. It is probably a reference back to this same dialog, but there is no reason to route through it when the fragment can just call its own `dismiss()`. The caught `ActivityNotFoundException` goes to `Crashlytics.a`, which is an opaque name. The readable API for this is `Crashlytics.logException`.

So I'll call `dismiss()` directly in both places and switch to `logException`. Whoever sets `l` needs a look, because that field may now be unused and could be dropped along with its assignment. A test should check that choosing either option starts the intent and closes the sheet. It should also check that a missing activity is logged and the sheet still closes.